In a one-to-one chat, or a secret one, the "Add to contacts" panel at the top stays up even after the user adds the opponent from it. The panel should go away as soon as the opponent is a contact, so the chat does not keep offering an action that is already done.

ChatTopBlockViewModel maps the chat's state, call and voice player to the top block's UI model. For P2P and SecretP2P chats, the third argument that decides the add-to-contacts panel is taken straight from chat.opponent.needToAskAboutAddingToContact. That flag probably does not drop when the user adds the opponent, so the panel stays up. The opponent already carries inContacts, so I show the panel only when needToAskAboutAddingToContact is set and inContacts is false. I use that same condition in both branches so regular and secret chats agree. I leave the stored flag alone rather than clearing it on add; how that flag is set still needs a look, but a derived condition needs no extra write path. The flow passes through distinctUntilChanged, so the UI model updates once inContacts flips in the chat state. The class comment should name this condition for the panel.

A test should open a chat with a user who is not a contact and find the clContactPanel view. It should then tap tvAddToContact and confirm the add in the dialog. Last, it should wait until the panel is no longer shown.